When there is no network, the QRIS main menu shows nothing and leaves the user waiting. It should tell them to check their internet connection, using the message "Periksa koneksi internet kamu". Without it, users cannot tell a dead connection apart from a slow server.

The QRIS test already signs in, opens the menu and checks the decoded QR payload. It never covers what the main menu does when the device has no active network, and today that case seems to leave the user waiting. The fix belongs in the menu activity's offline handling, which still needs a look, and probably also in how it shows a dialog instead of starting its request. The dialog should carry the same wording the app uses elsewhere for this case, "Periksa koneksi internet kamu".

To pin this down, I extend the existing test rather than writing a new one. It reuses the same menu intent, and it sets the ConnectivityManager shadow's active network info to null. I build a fresh QrisMainMenuActivity with setup(). I then take ShadowDialog.getLatestDialog() and assert that it is showing and that its android.R.id.message text equals that string exactly. That check rules out both a silent wait and different wording.